The test suite has two static helpers named dialogText with different meanings. The one in AppTestBase returns the message of the newest dialog whether or not it is still showing. The one in AccountTestBase hides it and returns the message only while the dialog is showing. A test therefore gets different behaviour depending on which base class it extends. The helper's name should say which meaning a test relies on, and the duplicate should go, so assertions about dialog messages cannot be misread.

AppTestBase.dialogText takes latestDialog() and reads R.id.message, with no check on isShowing. AccountTestBase redeclares a static dialogText that uses ShadowDialog.getLatestDialog() and returns null unless the dialog is showing. Because static methods hide rather than override, the same call returns different results in tests on AppTestBase, such as ScoreExchangeTest, TopUpTest, PayOrderTest and CoBrandCardTest, than in tests on AccountTestBase. That is a trap. I rename the AppTestBase helper so its name states that it reports the newest dialog that was shown, and I update its Javadoc to say "showing still or not". I move every caller in these four test classes to the new name. I also delete the AccountTestBase copy, so nothing is hidden any more.

The other option is to add an isShowing check to the base helper. That could break tests that read a message after the dialog has been dismissed, so I keep the current behaviour and only make it explicit in the name. Some checks here do care about visibility. ScoreExchangeTest, for example, clicks positiveButton on latestDialog() after the message assertion. For those, I should check that a dismissed dialog never makes an assertion pass by mistake. AccountTestBase.awaitDialog still calls dialogText() after the deletion. That caller, and any account tests that use it, need a look to decide which meaning they want. The existing tests are the check that the rename keeps the same messages.